The timestamp value that pairs a time with the zone the terminal reported has confusing accessor names. `getTime()` returns a `Date` rather than milliseconds, unlike `Date.getTime()`, and `getZone()` is vague. Callers should be able to tell from each accessor name what it returns, without changing any encoded output.

`encodeDateTime` creates a `GregorianCalendar` in the timestamp's own zone and sets it to the timestamp's `Date`. It then reads year, month and the other fields from that calendar. Further down it takes the zone and the `Date` from the timestamp again and asks `zone.inDaylightTime(time)` whether daylight saving applies, because DST is not added to the offset. The logic is sound. The trouble is the names: `timestamp.getTime()` looks like the millisecond getter on `Date`, so any code near `calendar.setTime(...)` reads ambiguously.

I am renaming the accessors on the value type to `getDate()` and `getTimeZone()`, and pointing both call sites in this codec at them. I am not keeping the old names as aliases, because two names for the same value keep the confusion alive. Every other caller of the old accessors probably needs the same update, and I still have to check where they are. A test should encode a timestamp in a zone that is currently in daylight time and one that is not, and confirm the bytes are unchanged, especially the offset and the DST handling.